The account and "add buddy" screens pick a chat network from a drop-down, but the drop-down cannot fill its own list. Callers have to push items into it one at a time, and nothing keeps the list in line with the networks the user actually has enabled. The drop-down should be able to reload itself from the enabled networks, showing their labels and selecting the first one. It must also work with the widget classes the rest of the UI now uses, so that screens built around it compile and behave the same way as the other input fields.

Today DropDown extends ChoiceField. It keeps a ListBox as its hidden pop-up and an Icon for the arrow. Each entry is read back as a TextItem, and the shown text goes through valueField.setValue and valueField.getValue. Key handling is gated on isActive(). The list is built only from the items passed to the constructor. There is no way to rebuild it later from the set of enabled networks, which can change between visits to a screen.

The controller code and MainCanvas already speak in terms of TextInputField, SelectableMenu and WrappedTextItem, and ScreenActionHandler imports DropDown next to them. So I am moving DropDown onto that family. It will extend TextInputField, the pop-up becomes a SelectableMenu, and the arrow becomes a FrameImage. The method calls change with those types. setSelected1(true) becomes fixPosition(true). drawFrame with getFrameWidth and getFrameHeight becomes draw with getWidth and getHeight. isActive() becomes isEditable(). The value now goes through the inherited setValue and getValue instead of reaching into valueField. I am keeping valueField for the drawing offset, where it is still cast to ActionItem, and for the spacing calculation. That code needs a check that the field is still reachable from the new base class. I am changing the casts of children to WrappedTextItem everywhere, in selectIndex, in the text-matching loop and in the key handler, so the types agree with what the new menu holds.

For filling the list, I am adding a public method that clears dropList and appends the label of every ChatNetwork that ChatNetwork.enumerateEnabled() yields. It then selects index 0. Putting this inside the widget, rather than having each screen loop over the networks, keeps the rule "enabled networks, first one chosen" in one place. Clearing first means repeated calls, such as each time a screen opens, do not pile up duplicates.

The edge case that matters is an empty result. selectIndex looks the child up by index and casts it, so calling it on an empty list would fail. I am therefore selecting only when getChildren().size() is greater than zero, which matches the existing "skip empty lists" guard in handleKey. With nothing enabled, the list stays empty and the shown value is left as it was. Callers should probably handle that case themselves. selectIndex sets the value but does not call notifyTextChanged, so filling the list will not fire event 11 at the listener. That seems right for a programmatic reset, but any screen that relies on the event to sync its state should be looked at.

Beyond this class, every place that calls getDropList() now gets a SelectableMenu back, and each caller needs its type updated. The screens that used to build network lists by hand should switch to the new method. Anything still treating a DropDown as a ChoiceField also needs a look.

A test should pin down a few things. With two networks enabled, the list holds exactly their labels in enumeration order, and the value equals the first label. Calling the method twice leaves two entries, not four. With no networks enabled, nothing throws and the list is empty. Finally, the case-insensitive text selection still finds an entry once the list holds WrappedTextItem children.